In the party mode folders grid, a music folder tile whose first track has no album art never fills its large first slot. It stays blank, or shows a stale image from a recycled row. It should show the track's placeholder at the usual wide crop, and recycled views should never keep an image from a different item.

In the music branch of the adapter, holder.first is loaded only when musicList.get(0) has album art. The crop is tall (HALF_DIMEN wide, FULL_DIMEN high) if MultiMediaUtil.checkImageRotation says the art is rotated, and wide otherwise. With no art, the comment says holder.first is not loaded, so the slot is left alone. Because rows are recycled, that slot can keep whatever the previous item put there. I'll add an else branch that calls loadImage for holder.first with the wide crop (loadImage takes height first, so HALF_DIMEN then FULL_DIMEN). That goes through the same path as the other slots, and the comment should change to match.

There is a second problem inside loadImage. When there is no art, it sets the thumb drawable directly. A Picasso request started earlier for the same ImageButton may still be running and would overwrite the placeholder when it finishes. Cancelling the request on ib before setImageDrawable stops that. A test should bind an art-bearing item, then rebind the same view to an art-less item, and check that first shows the placeholder and stays that way.